The USB upload test screen always copies the first two files in the USB file list, whatever the user checked. With only one file in the list it cannot work at all, and with more it ignores the selection. It should copy exactly the files the user checked, however many there are, each into its own cache directory as before. The progress text should stay correct: bytes done over the total of the checked files, percentage and speed. If the total is zero, it should show 0% instead of failing. This matters because testing uploads with a single clip is the common case.

Right now startUploadThreads reads USBOTGTestActivity.usbFileItems.get(0) and get(1) directly. It adds their two lengths into totalBytes and starts two hand-written threads that call splitFile into testcache and testcache2. The is_checked flag is never consulted, so the selection on the previous screen has no effect. With fewer than two items, a get call throws before any copy starts. The ticker thread also computes 100 * uploadedBytes / totalBytes as long division. A zero total, for example nothing checked or only empty files, would throw an ArithmeticException on the UI thread every tick.

I'll drive everything from checkedFiles, the list of items the user checked. How that list is filled from usbFileItems still needs a look, to make sure it keeps only items with is_checked set. The total becomes a loop over checkedFiles summing usbFile.getLength(). A second loop then starts one thread per file. I'm keeping a thread per file rather than a single sequential worker, because the old code copied its two files in parallel and the ticker's speed figure was measured against that. The cache directory naming keeps the old scheme: index 0 maps to testcache, and later ones get testcache plus i + 1. So testcache and testcache2 land where they did before. Inside the anonymous Runnable I capture the UsbFile and target File in final locals, because the loop index can't be captured.

For the percentage, I guard with totalBytes == 0 and show 0 in that case. The rest of the progress string stays as it is: uploadedBytes/totalBytes, then the percent in parentheses, then kb/s from the delta divided by 1000. With an empty selection no copy threads start, and the ticker simply shows 0/0(0%). The class doc comment still says "first two USB files", so it has to be updated too.

A test should pin down the single-file case that used to crash. Put one checked 10-byte fake UsbFile in usbFileItems and launch the screen through USBUploadTestActivity.launch with a 512 chunk size. Then wait until the progress text starts with "10/10(100%)", and assert that testcache/a.mp4 in the cache dir is 10 bytes long. The test must destroy the activity so the ticker stops, and clear usbFileItems so other tests aren't polluted. The existing test should also clear the list at its end.